Callers reach Compose's size modifiers through the `g_2` bridge in `androidx.compose.foundation.layout`, which has no member for `requiredSize`. Any lowered call to `i(modifier, size)` therefore fails to resolve. That member should work so a layout can force a fixed size the same way it already calls `size`.

The `g_2` object maps short member names to `SizeKt` functions in the order of their real names. It covers defaultMinSize, fillMaxSize, fillMaxWidth, height, size, size(width, height) and width. There is no `i` in it. Callers that name `i` for `requiredSize` fail to link. The gap sits between `d` (height) and `l` (size), so `i` fits alphabetically as requiredSize. That placement keeps the header doc, which lists members in real-name order, accurate once I add it there.

I'll follow the pattern of `l`: a `@JvmStatic` function that takes the modifier and an `Any?` size and passes it through `loweredDp`. Dp arguments can arrive as either Dp or Float, and `loweredDp` already handles both. So there is no need for typed overloads. A test should check that `i` with a Float and `i` with a Dp give the same result as `Modifier.requiredSize` of that Dp.